The volume slider preference and its sibling views read their custom XML attributes through hand-kept attribute arrays and fixed index 0. This breaks quietly if an array gains an entry or its order changes. The slider-type floors compare against bare numbers (4, 0, 8), so nobody can tell which audio stream each floor is for. Several `findViewById` results also carry casts that are no longer needed.

I want attribute reading tied to the project's declared attributes by name, and the stream checks to say which stream they mean. Slider behaviour must not change.

Today the constructor calls `obtainStyledAttributes` with `AttrIds.sliderTypeAttrs` and takes `sliderType` from index 0, defaulting to `Integer.MIN_VALUE`. It then reads the thumb drawable from `AttrIds.thumbAttrs`, also at index 0. Both reads only work while each array has the wanted attribute first, and nothing enforces that. In the `_min` branch, the value is first capped at the matching max setting. After that the floors apply: 14 when the slider type is 4, and 20 when it is 0 or 8. Those numbers are `AudioManager` stream constants written as literals, which is why the code is hard to read. The same pattern shows up in the other preference and view classes that use `AttrIds`.

The fix is to let the resource system produce the arrays and their indices. I'll declare-styleable the slider type, the thumb (reusing `android:thumb`), the stream view's `streamType` and the range seekbar's `isFullRange`. Then I'll read each one through its generated `R.styleable` name, so index order stops mattering. I could instead keep `AttrIds` and add named index constants next to it. That still leaves two hand-synced places, so I'd rather drop the import altogether. Those declarations must exist in the resources for this to compile, and layouts that set these attributes need checking to confirm the names match. For the floors, I'll use `AudioManager.STREAM_ALARM` in place of 4 and `AudioManager.STREAM_VOICE_CALL` in place of 0. Both values are the same, so behaviour is unchanged. I'll leave 8 as a literal for now rather than guess at a constant.

The `Integer.MIN_VALUE` default stays, so a preference without the attribute still gets no floor. The cap-before-floor order is kept as well: a low max still wins over the alarm or voice-call floor. Dropping the casts on `findViewById` depends on its generic return type. If an id pointed at the wrong widget type, the error would now show up at the assignment instead of at a cast, which is the same outcome in practice. The thumb can still be null when `android:thumb` is not set, exactly as before.

Tests should inflate a preference from XML with `sliderType` set to the alarm and voice-call values and check the floors of 14 and 20. They should also check that a value above the max setting is capped first, that a missing `sliderType` applies no floor, and that `android:thumb` still yields the drawable. The matching views should still read `streamType`, defaulting to `STREAM_SYSTEM`, and `isFullRange`, defaulting to false.